The word-search tests repeat the same long steps twice: opening a poem page the way JumpUtils does and waiting for its text and the selection library to be ready, then long-pressing 明月 in 床前明月光, dragging the handles, tapping 查词 and waiting for the dictionary dialog. The second copy has already drifted: it skips the check that the selection menu is showing. I want both tests to share one path, so each test reads as its scenario, a fix lands once, and adding more lookup scenarios stays cheap.

Right now `selectedWordIsLookedUpAndItsEntryShown` and `wordIsLookedUpOnAPoemPageAfterAnotherPoemPageClosed` each carry their own copy of two procedures. The first opens a poem: call `JumpUtils.startPoetryDetailsActivity`, `follow` to the new activity, find `appreciate_detail_content`, and wait until a given line shows and the library has bound its helper. The second looks up 明月: idle a frame, long-press, drag both handles, click `tv_search` in the operate window's popup, idle past the library's 100 ms delay, and wait for the `word_search_dialog` fragment to show a source. The copies differ slightly. The second test never asserts `menu.isShowing()`. Its wait on the second poem page, "102", also leaves out the `handle(content, "mStartHandle") == null` condition.

I'll pull these into two private static helpers. The opening helper takes the activity to start from, the poem id and a line to wait for, and returns the poem activity. The lookup helper takes the poem activity and the selection helper object, and returns the dialog's view once its entry has loaded. Each test then asserts only what it cares about. The first checks the title 明月 and the source string. The second checks the title after the other page is closed. Returning the view rather than asserting inside the helper keeps the expectations visible in each test.

The lookup helper should take the selection object as a parameter and not look it up from the text view itself. The second test exists to show that the helper captured on the first page still works after another poem page has been opened and finished. So that test has to hold on to `helper(content)` from before the detour and drive the handles and the operate window through that exact object, as it does today with `field(selection, ...)`. The first test will now pass `helper(content)` in as well, so its drags go through `field(selection, "mStartHandle")` instead of `handle(content, "mStartHandle")`. I expect those to reach the same handle view, but I'll check that `handle` is really just a read through the current helper. If it is, the first test behaves as before.

A few behaviours change slightly, and I accept them. The second test gains the `assertTrue(menu.isShowing())` check, which is what it should have had. Opening "102" through the shared helper adds the wait for `mStartHandle` to be null on that page. A freshly opened page probably has no selection, so this should pass immediately rather than hang, but it is stricter than before. The second page's activity is finished directly from the helper's return value, and the local `other` and `otherContent` names go away.

The frame idle that lets the text lay out stays at the start of the lookup helper. The 200 ms idle after tapping 查词 also stays, because the dialog shows up only after the library's delay. The `waitFor` that assigns the fragment into a one-element array stays too, since the lambda can't assign a local. The long-press and drag helpers below these methods need no changes. Nothing outside this test class calls these steps, so no other file changes.

After the refactor both tests should still pin down the same behaviour. Selecting 明月 and tapping 查词 should produce a dialog titled 明月 with the source 书院小词典《诗词常用词》. The same lookup should still work on the first poem page after a second poem page has been opened from it and closed. If either one starts failing only after the restructure, the differences in the handle lookup or the stricter wait are the first things to check.